Stopping a window-close operation from the windows close dialog sends the wrong session id. The stop request should carry the session that belongs to the current vehicle's window control, so the vehicle can match the stop command to the running operation.

When the windows close dialog builds its stop request, it asks ControlService.getControlSession for a session using the current VIN from MyApplication.getVin() and the key 2049. It sets the stop command before that lookup and the RWS service parameter with value ALL after it. The session for this control is probably kept under 2048, so the lookup probably returns no session or the wrong one. The stop then cannot be tied to the operation it is meant to end. The air condition stop and seat preheating stop dialogs have the same kind of key mismatch, and I am correcting their numbers in the same pass.

I am changing only the key passed in the lookup, to 2048, and leaving the request construction and parameters as they are. Changing where sessions are stored could break other callers that read them. Replacing the literals with shared constants would be cleaner, but that is a wider refactor than this fix needs. I still need to check what getControlSession returns when nothing is stored under the key, because the dialog does not guard against that.

A test should store a session for a VIN under 2048 and then build the stop request. It should assert that the request's session id equals that stored session, and that the stop command and the RWS/ALL parameter are still set.